ExitDialog gets its width from an unclear helper, d_2.a(context), in another package. Nobody reading the dialog can tell what that call returns. The width should come from the standard Android display metrics, still 80% of the screen width with the height following content, so the dialog no longer depends on that helper.

In onStart, ExitDialog calls d_2.a(context) and takes widthPixels from the result. It multiplies that by 0.8f and passes it to window?.setLayout, with WRAP_CONTENT as the height. The comment says this is 80% of the screen width, for example 864 px on a 1080 px screen. The helper's name says nothing, and it is the only reason ExitDialog imports that class. The dialog's Context already exposes resources.displayMetrics, which has widthPixels directly. Reading it there probably gives the same value and drops the import. I'm keeping the 0.8f factor, the toInt() truncation, WRAP_CONTENT and setCancelable(true) as they are.

I still need to check whether d_2.a does anything beyond returning display metrics, such as excluding system bars. If it does, the width could shift slightly. Related files are moving to readable names too, for example MainPref's base class to KotprefModel and MarqueeView to named skin.support classes such as SkinCompatBackgroundHelper, so other users of d_2 probably need a look. A test should check that the dialog window width equals widthPixels × 0.8, truncated.